UserManager is being switched from Java-style getter methods to Kotlin properties, so calls like getToken() and getUserId() no longer compile. MyScoresActivity still loads scores through those getters and has to keep fetching the same latest or athlete scores after the switch.

MyScoresActivity fetches scores in its resume path when the adapter is still null. It calls getMyScores with UserManager.getToken() when isLatestScores() is true, and otherwise getAthleteScores with UserManager.getUserId()!!. UserManager's getters are becoming properties, and other callers across the project are being moved to token, userId, isProfileComplete, lifestyle and deviceToken. These two calls therefore have to become UserManager.token and UserManager.userId. I could add compatibility getters to UserManager instead, but the rest of the codebase is dropping them, so I won't keep them for this one screen.

Nothing else in the activity changes. The map, scheduler and disposal chain stays as it is, and so does the non-null assertion on userId, which still throws if no user is signed in and the athlete branch runs. A test should confirm that both branches still pass the stored token and user id to the matching API calls.